When a case is put into delayed processing and then given its status back, the new status record loses the reason the case had. An approved case reactivated for new evidence then cannot be submitted for reassessment a second time. The reason should carry across each status change.

Today changeStatus ends the current status record and builds the next one. It copies the caseID, the given statusCode, and the current record's endDate and endDateTime as its start, and takes the program user as userName. It never sets reasonCode, so the new record has no reason. Each round trip through delayed processing strips the reason, for example CRR3 on a reactivated approved case. Probably whatever decides whether the case may be queued again reads that reason, so a second submission stops working.

I could add a reason parameter, but callers only deal in status codes. The doc comment already treats the new record as a continuation of the current one, so I copy current.reasonCode into it. If the current reason is empty, I copy it unchanged. I also update the doc comment to say the reason carries over. The test should seed a case in CS2 with reason CRR3 and submit it for reassessment twice, expecting "submitted for reassessment" each time.